The renter hub module does not compile. The window-insets consumer's declaration no longer matches how its callers invoke it, and other renter hub code has similar mismatches. It needs to build again without changing how RENTALS handles the navigation-bar inset.

Right now `WindowInsetsConsumer` takes a Boolean named `ignoreVisibility`. The signed-out contacted-rentals screen calls it with a named `showBottomBar` argument, so that call cannot resolve. I'll rename the parameter to `showBottomBar` rather than change the caller. That name says what the caller means: the bottom bar is present, so consume the inset. The old name only described how the consumption is done. The behaviour stays the same. Only RENTALS with the flag set consumes `navigationBarsIgnoringVisibility`, and every other case passes the modifier through unchanged. `navigationBarsIgnoringVisibility` is probably an experimental layout API, so I'll opt in to `ExperimentalLayoutApi` on this one function rather than on the whole file.

The same build break reaches other places. The caller reads view-state fields that probably need to become `isAccountDiscoverabilityEnabled` and `title`. In the DI module, the two `ValueStore<Boolean>` providers are ambiguous, so they need `@Named` qualifiers, and the `booleanValueStore` argument names need to be corrected. A Compose test should check two things: RENTALS with `showBottomBar` true gives descendants a zero navigation-bar inset, and other apps still see the inset.